BaseViewModel exposes isLoading and showDialog as LiveData of Any, so screens must cast what they observe and can get the wrong type at runtime. The loading flag should be typed as a boolean and dialog posts as a title/message value. runTask should also accept null arguments.

Right now BaseViewModel backs isLoading and showDialog with MutableLiveData<Any>. Every observer has to cast, and nothing stops a subclass from posting something that isn't a boolean or a dialog description. I'll give isLoading the type Boolean. For showDialog I need a small type holding a nullable title and a message, so observers read fields instead of guessing at a shape. The runTask override is declared with vararg args: Any. Callers passing nullable values can't use it, so I'll widen it to Any?. The SelfTask.Callback interface probably needs the same signature, which still needs a look.

Retyping the base class breaks things downstream. Every subclass that posts to these values has to be fixed, and so does every observer that casts. In SearchViewModel I'll type the search list and current location the same way. All runTask overrides must move to Any? too. A test should check that isLoading delivers booleans. It should also check that a dialog post keeps a null title intact.